Deal cards in search results show a listing's price range and its group's best unit price. They should instead show which price tags the deal earns: best today, a 30-day low, and its last price change under the price. That is more useful to shoppers. A listing with no data must still open a valid detail screen.

In the search results content, each deal's entry is read from dealFeedState2.getPrices() by listingId and cast to StoreInfo. When the map has no entry, it falls back to StoreInfo.d, so DealDetailScreen never gets a null. The feed now fills that map with PriceTags from PriceSummaries.build rather than the old range summary. The cast has to become PriceTags, or it probably fails at runtime. The fallback has to be a PriceTags value that means "no tags". I'm using a shared EMPTY instance (false, false, no badge) rather than building one inline, so every caller falls back the same way. I'm keeping the existing Companion.getClass() pattern. The downstream consumers still need a look: whatever receives storeInfo at DealDetailScreen and the card must accept PriceTags and show the badge.

Edge cases live in build. A listing whose recorded totals never differ from today's gets no badge. The 30-day low needs no total in the window below today's and at least one above it. Best today holds only when the group's bestListingId is this listing. The test should pin 1001 as a 30-day low with a badge from 299.99 to 279.99 dated 2025-11-19T06:00:00Z and not best today, and 1005 as best today.